Colour and drawable lookups across the UI go through our own ColorResolver helper. It appears under several package names: app.compat, app.util, and a bare util package. This duplicates what AndroidX already provides and makes it unclear which helper to use. Resource lookups for colours, colour state lists and drawables should use the standard AndroidX compatibility API everywhere, so behaviour is consistent and there is less in-house code to maintain.

In ActionRunnable, the "Enter Loss" branch (when p is 0) uses ColorResolver from app.compat for several things. It reads the loss colour for the heading text and for the SRC_IN colour filter on currency2. It loads the circle_loss_positive drawable for currency1. It gets a colour state list for the add button's background tint. Other classes reach equivalent helpers under app.util or util, so there is no single source for the behaviour. ContextCompat offers getColor, getDrawable and getColorStateList with matching argument shapes, taking a context and a resource id. That lets me switch the calls one to one instead of merging the various ColorResolver classes into one.

The edit here swaps the import and the four calls. The same substitution is needed in TaskRunnable, TaskDispatcher, PasscodeTask, TransactionAdapter, MonthlySummaryAdapter and TradeSummaryLoader. Some of those use raw numeric ids, and those ids stay as they are while the calls are swapped. After that I need to check that no caller still references any ColorResolver variant before deleting them. ContextCompat.getDrawable may return null, which the current code probably already tolerates. A test should confirm the loss branch still applies the loss colour to the heading, the filter and the button tint.